Switching channels in the news list misbehaves, especially offline. When I switch to a channel whose news is already cached, the list does not show those cached items until a network response arrives, so with no connection it shows nothing useful. Reused rows also keep the previous channel's category label. Loading the first page of one channel wipes the cached news of every channel, so other channels lose their offline content. Each channel should show its own cached news and label immediately and keep its cache independently.

When the channel changes, the view reassigns `newss` to the rows read from the database for that `channelId` and then asks `NetworkAPI` for page 0. Nothing tells the adapter the list changed. It probably reads `newss` directly, so it keeps drawing stale data until the network callback refreshes it. Offline, that callback never brings new rows, so the cached rows never appear. I'll call `adapter.notifyDataSetChanged()` right after the database read, before the network request.

In `getView`, `item_news_category` is set from `channel.getChannelName()` only inside the `convertView == null` branch. Recycled rows keep whatever channel name they were inflated with, and the existing comment admits this. The fix is to set the category on every bind, after the holder is fetched, just as the per-row news fields are handled. Keeping it in the inflate path and clearing recycled views another way would fight the adapter's recycling for no gain.

The first-page branch of the response handler clears `newss` and calls `factory.deleteAll(News.class)`, which drops cached rows for all channels. Switching away and back, or going offline, then shows an empty list for every other channel. I'll delete only rows matching `channelId = ?` for the current channel, with the same selection the load query uses. The async insert of the new page stays as it is. A test should open one channel, stop the backend, insert a cached News for a second channel, switch to that channel, and wait for its title to appear in the list.